The AppLovin ad module's entry points and callbacks use parameter names that mislead readers. Every show method calls its argument `adPriorityArray`, yet the video, banner and interstitial paths immediately treat it as a JSON object describing one request, not an array of priorities. The AppLovin listener overrides use opaque names such as `i`, `v` and `b` for an error code, a viewed percentage and a fully-watched flag. I want the names to say what each value is, so the module is easier to read and maintain. No behaviour should change.

Right now each show method in ULApplovinAdv takes a `JsonValue adPriorityArray`. `showVideoAdv`, `showBannerAdv` and `showInterstitialAdv` call `asObject()` on it straight away and keep the result as `videoJson`, `bannerJson` or `interJson`. The other show methods ignore it. So the name describes an array the code never handles as one. The comment in `showVideoAdv` already says a non-object payload throws on the caller's thread, which confirms the argument is expected to be an object. I'll call it `data`. That is neutral and true for all the overrides, including the empty splash, gift, icon, url and embedded ones.

The anonymous listener callbacks have the same problem. `validationRequestFailed(AppLovinAd, int i)` becomes `errorCode`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` becomes `percentViewed` and `fullyWatched`, in both the reward listener and the interstitial listener. None of these bodies reads the parameters today; they only log through `ULLog.i`. Renaming them cannot change what gets logged, and it makes them ready for a later change that does log the values.

Why a plain rename rather than renaming the parameter to something like `adJson` per method, or pulling the `asObject()` call into a shared helper? The overrides share a signature declared in ULModuleBaseAdv. Keeping one name, `data`, across every override keeps them uniform and doesn't suggest a different shape per ad type. A helper would change structure in a pass that is meant only to clarify names. Java parameter names are not part of an override's contract, so the rename does not need the base class to change to compile. I should still check whether the base declaration uses a matching name, and bring it in line if it is convenient. The same tidy-up is going through neighbouring modules: ULQyAdv's `isinit` becomes `isInitFinished`, and the spinner layout params in the MC test activities become `textParams`. This file is the AppLovin part of that sweep.

I need to watch that every use inside a method body is updated along with its parameter. The three `asObject()` calls are the only reads of the old name. The final locals captured by the posted `Runnable`s keep their names, so the main-looper bodies stay the same. I must not change anything in the listener bodies or in the order of work: `asObject()` still runs on the caller's thread before the post, as the comment describes.

Tests should show that nothing changes. Video, banner and interstitial requests should still post to the main looper and reach the same AppLovin calls. A non-object payload should still throw synchronously from the show method, before any work is posted. The build must compile against the AppLovin listener interfaces with the new parameter names.